The questionnaire screen no longer fits the rest of the UI layer. The base activity is now generic over its view binding, and the screen still extends the old non-generic form. Its list and result observers are separate classes, some probably in Java, and they cannot reach the screen's view model, adapter or "IS_GUID" launch flag, which are all private. The screen should build again and expose just that state to those observers. Its behaviour should not change.

Right now QuestionnaireActivity extends the plain BaseActivity. It keeps its view model, a lazily built adapter and an isGuid flag, and all three are private. isGuid is read from the "IS_GUID" extra and defaults to false. The observers QuestionnaireListObserver and QuestionnaireResultObserver are handed the activity, and so are the adapter's AnswerChangeHandler, but none of them can touch these members. The sibling screens, PhysiqueActivity and QuestionnaireRecordFragment, are moving to the generic BaseActivity<ViewBinding> and BaseFragment<ViewBinding>. This activity has to follow so that it still compiles.

I will make the view model public. I will keep the adapter lazy but hold the Lazy itself in a @JvmField, so a Java caller can check isInitialized() without forcing the adapter to be built, or read value to build it. The private by-delegate stays for Kotlin use. I will also rename isGuid to a public @JvmField whose name says what it controls, which is probably skipping the report after upload; the result observer still needs a look to confirm that. It still defaults to false when the extra is absent. The alternative is to pass these values into each observer's constructor, but that spreads the wiring through several classes. A test should check that a missing extra leaves the flag false, that a true extra sets it, and that the adapter is only built once.